The "special push" list (the student's pushed items, loaded from the pushList endpoint, with pull-up reloading and tap-to-open details) is built directly into the SpecialActivityNew screen. Any other screen that needs the same list would have to copy the loading-dialog handling, the HTTP and Gson parsing, the pull-to-refresh setup and the item-click navigation. Copies like that drift apart. The list should be a self-contained, reusable piece that any host screen can embed. SpecialActivityNew should keep working exactly as users see it today: its title bar, its back button and the same list behaviour.

Right now SpecialActivityNew extends plain Activity and does everything itself. In onCreate it reads studentId from the "Login" shared preferences and creates a cancelable MyProgressDialog. It builds a Handler that dismisses the dialog and calls notifyDataSetChanged on UPDATE_SPECIAL. It wires a PullToRefreshListView (sec_lv) in PULL_FROM_END mode with Chinese pull, refreshing and release labels. It fetches the push list with xUtils HttpUtils and parses it into PushSecBean. Reloads go through a GetDataTask AsyncTask. Item clicks call SpecialActivity.actionStart with mSpecialData.get(position - 1).getId(), because the pull-to-refresh list adds its own header row.

The problem is not a misbehaviour. It is that this whole list is fused to one activity. I want a second host to show the same push list. Keeping the code in the activity would mean copying all of it. The only part that really belongs to SpecialActivityNew is the chrome: the status-bar tweak through Util.setStatus, the title text, and the back button that calls finish().

I am choosing a fragment over a reusable custom View or a shared helper class. The project already has a BaseFragment pattern, with a layout chosen by setResource and setup done in initOther. A fragment also keeps the list's lifecycle, its context for dialogs and Toasts, and its adapter together. So the list logic moves into a fragment that extends BaseFragment. Its setup creates the dialog, reads studentId, configures sec_lv, installs the adapter and handler, triggers the first load, and sets the click listener. The list behaviour stays the same. In the fragment, getActivity() stands in wherever the activity used itself as the Context: for getSharedPreferences with Context.MODE_PRIVATE, for the dialog, and for the adapter. The fragment's inflated root view stands in for the activity's findViewById.

SpecialActivityNew then becomes a FragmentActivity, so it can use getSupportFragmentManager(). It keeps the setContentView, PgyCrashManager registration and status-bar code. At the end of initView it replaces the contents of a container with a new instance of the fragment. All the imports for Gson, xUtils, AsyncTask, Handler, ListView, Toast, DateUtils and Log go away from the activity.

Other things have to change with it. The activity's layout must swap the list for a FrameLayout-style container with the id special_push_container. A new fragment layout must carry the PullToRefreshListView with the id sec_lv, because the fragment still looks the list up by that id. The second host activity, which is probably added alongside, needs its own container and a manifest entry. One edge case is configuration change: replace runs on every onCreate, so after recreation the restored fragment is swapped for a fresh one and reloads the list. That costs a refetch, but it never stacks duplicate fragments. The click handler must still subtract one for the header row. Otherwise a tap opens the wrong item, or goes out of bounds on the last row.

A test should pin down several things. SpecialActivityNew still shows its title and closes on back. On start the list loads and the loading dialog is dismissed once data arrives. A pull from the bottom reloads and ends the refreshing state. Tapping the first visible row starts SpecialActivity with the id of mSpecialData at index 0. The same fragment, hosted in the other screen, should behave identically.